The Dagger component classes spell the nested contract types with a dollar sign, as in NewsDetailContract$Presenter and NewsDetailContract$ViewModel. Java source should use dotted names like NewsDetailContract.Presenter. These components, their factories and their Javadoc need to refer to the nested interfaces by their proper source names so the code reads and resolves correctly.

DaggerNewsDetailComponent declares provideNewsDetailPresenterProvider and provideNewsDetailViewModelProvider as Provider<NewsDetailContract$Presenter> and Provider<NewsDetailContract$ViewModel>. In Java source the dollar form is a binary name, not how a nested member type is written. It only resolves if a top-level type with that literal name exists, which probably is not the intent. The dotted form names Presenter and ViewModel inside NewsDetailContract directly. Why the names were written with a dollar sign is unclear, but the fix is the same wherever it appears. I prefer the dotted form over adding imports of the nested types, because it keeps each declaration self-explanatory and matches how sibling modules would refer to them.

The same spelling shows up across many components: Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. It also appears in NewsDetailModule_ProvideNewsDetailViewModelFactory, including its constructor, get, provideInstance, create, proxyProvideNewsDetailViewModel and the ClassCastException Javadoc. All of these should move together, or the generic types will no longer line up between factory and component. Other dollar-spelled references in this component should probably be checked too. A compile of the whole graph is the real test, plus a check that the news detail fragment still receives its view model.